The model classes, FavoriteGroup among them, mark their JSON keys with an annotation whose name, c_2 from v8, tells a reader nothing. The keys should use Gson's standard SerializedName annotation so the mapping is clear and tooling recognizes it. Key names stay unchanged.

Right now FavoriteGroup imports v8.c_2 and puts it on each of its seven fields: definition, description, groupId, memberId, isDefaultGroup, createdDate and favoriteProducts. The value of each is the JSON key. The name c_2 is unclear, so whoever maintains the class has to look it up to learn that it sets the serialized name. That includes the one non-obvious mapping, "defaultGroup" onto isDefaultGroup. I am swapping the import and every annotation for com.google.gson.annotations.SerializedName and keeping each string exactly as it is. That way the wire format, and anything that relies on it such as equals and hashCode over the same fields, stays the same. The kh.v_2 and Helpers imports stay as they are.

I will not add a type alias or a wrapper annotation. The right choice is the library's own annotation. A partial swap would leave the code inconsistent, so the same change goes into FavoriteProduct, GiftVoucher, the response classes and the other models. One of those, OrderSettings, uses fully qualified names. A test should deserialize a sample payload and check that defaultGroup maps to isDefaultGroup and that favoriteProducts fills in.